The shared utility class `SharedHelpers` has a vague name. Its `A(window, 0)` method is called by many dialogs and progress-dialog API callers, such as `UpdateBirthDetailapiV3`. Readers can't tell from the call site what the helper is for. The helper class should have a name that states its purpose, that it works on windows and text. Every caller should use the clearer name and keep working exactly as before.

In `UpdateBirthDetailapiV3`, the spinner `ProgressDialog` calls `SharedHelpers.A(dialog.getWindow(), 0)` when the window is non-null, then sets `R.layout.pogress_dialog`. The helper class is being renamed to `WindowAndTextHelpers`, so this file needs two edits: the import and the call. The method name `A` and its arguments stay the same. I'm not renaming `A` here, because that would widen the change. This rename only touches the class.

The same edit has to go everywhere `SharedHelpers` is referenced. Some callers import it, like `LoginApi`, `Deleteapi`, `DeleteChatApiCall` and `ViolateDialog`. Others use the fully qualified name inline, like `DialogLiveLeaveQueue`, `AcceptChatDialog`, `LowBalanceDialog` and more. I'll grep to make sure no stale reference stays, including references in other modules. Behaviour should not change. A test only needs to confirm that the build compiles and that the progress dialog still shows with the same window treatment.